The online search screen's restart block stores its first argument as OnlineArtistsCallbacks, but the screen now receives a LoginContext, so a recomposition would hand the screen a value of the wrong type. The restart block should carry and pass back exactly what the screen was first called with.

SearchScreenRestartLambda holds the arguments that OnlineSearchUi.OnlineSearchScreen was called with, so a recomposition can call it again with the same ones. Its callbacks field and constructor parameter are typed as OnlineArtistsCallbacks. The screen's first parameter is becoming LoginContext, so this class has to change with it. Otherwise the screen's endRestartGroup path cannot build the restart block from its own argument, and the field would no longer match what invoke passes back. The default back action, which calls popBackStack on that same object, also expects a LoginContext.

I am only retyping the field and the constructor parameter. The other fields (onBack, sharedState, animationScope, i, kind) and the way they are assigned stay as they are. Keeping the name callbacks keeps the edit small, even though the value is now a login context. Casting inside invoke is another option, but it would only hide the mismatch. I still need to check the place where the screen builds this lambda, and any other caller that passes OnlineArtistsCallbacks. A test should pin down that after a recomposition the screen receives the same LoginContext instance it was first given.